When a receipt is created from an outbound inventory move, the receipt screen should show which outbound document it comes from. Saving it should send that document's inventory id along with the receipt, so the two stay linked. Today this is not covered or guaranteed.

In the inventory transfer test, the flow picks a decrement from SelectDecrementListActivity and lands on IncrementInfoActivity. There it checks that the received-info request with ownerType=ProductMove was sent, then goes back and opens the detail tab. Nothing in the test proves that the new receipt knows its source document, or that saving carries the link. If the screen lost the source, the receipt would be saved unlinked and nothing would catch it. Since no production code changes here, I'll pin the existing behaviour down as a test.

Right after the received-info request check, I'll assert that the visible texts include "Issue 1", the outbound document's label. Then I'll tap the save string and assert that doAddProductReceived with ownerType=ProductMove was sent. Its reqValue must have ownerId 1001, empty receivedNo and receivedDate, and productRcvFromInventoryId 1001. Matching the request prefix through productRcvFromInventoryId ties the saved receipt to its source id without depending on fields that come later. The existing back-navigation and detail-tab steps stay as they are after the save.